Home-screen icons are loaded through several separate ImageLoader classes that live in different packages and take different arguments. The bottom search box should load its engine icon the same way as the other home views, falling back to ic_wz when the engine has no icon.

Right now BottomSearchBoxViewHolder calls ImageLoader.load(binding.secondImage, it.searchIcon, R.drawable.ic_wz). Its comment says ic_wz shows when the icon cannot be loaded. Other home views do the same job through differently packaged loaders, and some pass a rounding or extra value such as 8. I'm moving all of them onto the shared loadImage extension from app.util, which takes one model argument. Here that means binding.secondImage.loadImage(it.searchIcon ?: R.drawable.ic_wz). The user website holders and WebsiteAdapter get the same treatment.

This changes what the fallback means. ic_wz now appears only when searchIcon is null. A URL that is present but fails to load no longer falls back to it through this call, unless loadImage handles errors itself, which I still need to check. An empty string is not covered either. The Java adapter checks isEmpty, but this Kotlin holder checks only for null. A test should confirm that a null searchIcon shows ic_wz and that a present URL is passed through unchanged.